When the main screen is rotated or otherwise recreated, the app goes back to the compose screen even when the bottom navigation has restored a different tab, such as past notifications. The shown screen and the selected tab then disagree. After recreation, the screen the user had open should stay, and its tab should stay selected.

In onCreate, MainActivity always begins a transaction that replaces fragment_frame_layout with a new AddNotificationFragment and commits it. On a fresh start this is correct. On recreation, the fragment manager has already restored the fragment that was showing, and BottomNavigationView restores its selected item. The unconditional replace then throws the restored fragment away and puts the compose screen back, while the nav still shows the earlier tab. I will make that initial replace run only when the saved-state bundle is null. I leave the commit in place, because committing an empty transaction does no harm. I prefer this over re-deriving the fragment from the selected item id in onCreate. The framework already restores both the fragment and the selection, and they only disagree because of this one replace.

The test in MainActivityTest needs to keep the ActivityController so it can call recreate(). The test selects nav_past_notification, calls shown(activity) so the transaction has run, and then recreates the activity. It then checks two things: the shown fragment is NotificationListFragment2, and the new activity's bottom navigation still has nav_past_notification selected. Checking both pins the fragment and the tab together.